Across the game's UI code, every button's click handling is written against a scene2d utility listener class named only `d`, both as fully qualified `com.badlogic.gdx.scenes.scene2d.utils.d` and as a bare import. The name is unclear and hard to search for, and it hides what the handlers are. In the menu this covers the settings, sound, music, instructions and tilt buttons. Every place that builds or extends this listener should use the readable `ClickListener` type instead. Click behaviour must stay exactly as it is now: the same sounds, the same settings toggles and the same panel changes.

Today each interactive widget attaches a subclass of `com.badlogic.gdx.scenes.scene2d.utils.d` through `a(...)` and overrides `b(InputEvent, float, float)` to react to a click. In this file that covers the settings button, the sound and music toggles, the instructions button and the tilt button. The same pattern runs through dialogs, panels, the tutorial controller's `SkipListener`, `RestartListener` and `NextListener`, and the test screen. The handler bodies are fine. The problem is only that the listener type's name says nothing, which makes the code hard to read and search.

I am replacing the type reference with `ClickListener` everywhere it appears and leaving the overridden method name `b`, the `a(...)` attachment calls and the handler bodies untouched. Renaming those too would widen the change, and any mismatch would silently turn an override into an unrelated method that is never called. The `@Override` annotations help here. If `ClickListener` does not declare a matching `b(InputEvent, float, float)`, compilation fails instead of clicks doing nothing. I still need to confirm the library type really carries that method, because at least one handler in the test screen calls `super.b(event, x, y)`. Files that import `d` directly need their import swapped along with every use. I should also check that no file uses a bare `d` that refers to something else, so I do not rewrite an unrelated symbol.

A full compile is the main check. Beyond that, a test or a manual pass should confirm that clicking still plays the button sound. It should also confirm that the sound and music toggles flip `Settings.soundEnabled` and `Settings.musicEnabled`, and that the settings panel still opens. The tilt button should stay disabled when `Settings.tiltSupported` is false. Other files beyond these probably use the old name as well, so I will search the whole project.